The magazine details screen misbehaves with audio and lifecycle. If a magazine's audio fails to prepare, a half-initialised player lingers. Coming back to the screen can start a second copy of the audio over one that is already playing. Detail updates can keep reaching the screen after its view is gone. Audio should play once, clean up after failure, and stop updating a dead view.

In the audio loading path, an IOException is only logged. The mediaPlayer already created stays referenced and is never released, so its native resources leak. The field also stays non-null, which matters for any later check. On resume, the fragment calls loadAudio(currentUrl) whenever currentUrl is non-empty and not paused. It does not check whether a player is already live, so returning to the screen probably stacks a second player on the first. I'll release the player and null it in the catch block. Then I'll gate the resume call on mediaPlayer == null. With that gate, a failed load can be retried on the next resume, and a working player isn't duplicated. The catch-block nulling is what keeps the gate from blocking a retry after a failure.

The magazineDetails and magazineDetailResponse observers are registered against the activity, while the other observers use getViewLifecycleOwner(). Since this runs at view setup, every view recreation adds another pair that outlives the view and touches stale bindings. I'll switch both to the view lifecycle owner. Wherever the player is released on pause or stop, it should also be nulled so resume reloads; that still needs a look. Tests should cover three things: a failing data source leaves mediaPlayer null, resume with an active player does not reload, and observers stop firing after onDestroyView.